The swipe/drag callback for our list rows does not build against the real AndroidX RecyclerView and ItemTouchHelper. It refers to view holders, their item views, the lazy background and the touch helper's flag lookup through short, unclear names that the library does not have. Its comments also describe the packed movement-flag bytes the wrong way round. And it enables reordering based on whether the list is editable, when it should depend on whether something is listening for moves. I want it to compile against the standard library API, with the same swipe, stop-swipe and drawing behaviour as today.

The callback packs its flags in getMovementFlags as swipe << 16 | drag << 8 | (swipe | drag). It uses RecyclerView.b0 for the holder, a_4 for its view, q.c for the lazy background, and getAbsoluteMovementFlags on the decorator's callback. None of these exist in AndroidX, so nothing here compiles against it. The decorator now extends ItemTouchHelper, and its callback extends ItemTouchHelper.SimpleCallback, so this class has to use the library's real types. RecyclerView.b0 becomes RecyclerView.ViewHolder, a_4 becomes itemView, and the background delegate becomes kotlin.Lazy.

The packing itself is right for ItemTouchHelper. Bits 16 to 23 are the drag byte, bits 8 to 15 the swipe byte, and the low byte is the idle byte. The comment is the part that is wrong: it claims swipe sits in 16 to 23. In practice the value held in swipeFlags ends up as drag directions and dragFlags as swipe directions. Changing the shift or swapping the fields would change how rows behave, and I want to keep behaviour as it is. So I'm leaving the expression alone and rewriting the comments to say where each value really lands. I'm also changing the guard on that value. Since it governs dragging, it should depend on listView.hasMoveListener rather than listView.editable. A reorder gesture only makes sense when a move listener exists to receive it. Header rows still get zero either way. I still need to check how hasMoveListener is set on the list view, and whether anything else reads editable for this purpose.

In the stop-swipe path, the check that swiping is enabled now follows what ItemTouchHelper does internally. It takes getMovementFlags for the holder, passes it through convertToAbsoluteDirection with the RecyclerView's layout direction, and masks with 0xff00. That keeps RTL layouts correct, because relative START/END flags become absolute LEFT/RIGHT before the swipe byte is tested. A getAbsoluteMovementFlags helper on the decorator's callback would be a thinner call. But ItemTouchHelper.Callback's own version of that is not public, and calling the public pieces directly is clearer than adding a wrapper. The field on the list view is now called decorator, so that reference changes too. The decorator's select(null, 1, listener) and activePointerId = -1 stay as they are.

The reset branch of onChildDraw still clears the uncovered strip with clearPaint and reapplies the view properties to itemView. clearView still deactivates the view and restores the saved elevation. Only the holder and view names change in those places.

There are a few edge cases. If a holder's itemView is no longer parented to the decorator's RecyclerView, the existing else branch still handles it. If the swipe byte is zero, we still log "Stop swipe has been called but swiping is not enabled" and skip the stop. If the decorator is null, nothing happens. With nothing selected, the new select silently ignores the request, so the listener never runs. That matches doing nothing rather than crashing.

Other code moves to the same API alongside this. SectionedAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder. StickyHeaderDecoration overrides onDrawOver and uses getChildAdapterPosition. A test should pin down the following:
- For a non-header holder with hasMoveListener true, getMovementFlags puts swipeFlags in bits 16 to 23 and dragFlags in bits 8 to 15, with their OR in the low byte.
- With hasMoveListener false, or for a HeaderView holder, the upper byte is zero.
- The stop-swipe check reads the swipe byte after direction conversion, so an RTL layout behaves the same as LTR.